When repeat is on and a movie reaches its end, it does not start cleanly from its first segment again. The sequencer also still points at the old clip-list and renderer types that the controller no longer uses. Repeat should replay the movie from the start.

FrameSequencer still imports ClipList from app.ui.media and Renderer from app.ui.render, and its frameSource field is typed as Renderer. MediaController now uses app.ui.clip.ClipList and app.ui.renderer.FrameRenderer, ProcessingCallback uses that ClipList and the activity that FrameRenderer, and MediaController reads sequencer.frameSource straight into a FrameRenderer. I'll move the imports and the field type over so the types line up. The repeat path in MediaController stops the output and hands it a PlayerCallbackAdapter, whose onStopped posts a DelayedRunnable to play again. But the sequencer's cursor keeps its current and previous segments. A restart would probably pick up from the last segment instead of the first.

I'll give FrameSequencer a small way to start over that only nulls cursor.current and cursor.previous. Rebuilding the sequencer would redo fillItems and computeTotal for no gain, since the sources and total frame count don't change. The method dereferences cursor, so I still need to check that cursor is set wherever the replay calls it. A test should play to the end with repeat on and confirm the next frame drawn comes from the first segment, with no stale previous segment carried across.